The wrapper classes for native objects are inconsistent. Some create wrappers with `fromPointer` and expose `getNativePointer`, while others such as CoreArray, CoreImage and CoreTimeValue already use `fromHandle` and `getHandle`. Callers have to remember which convention each class follows. Unify everything on the handle naming so the API reads the same everywhere.

CoreShapefileFeatureTable exposes a static `fromPointer(long)` that returns null for a zero pointer and otherwise builds a wrapper. Its `getInfo` passes the result of `nativeGetInfo(getHandle())` to `CoreShapefileInfo.fromPointer`. The class itself already calls `getHandle()`, so only the factory names are out of step. I am renaming the factory to `fromHandle` and pointing `getInfo` at `CoreShapefileInfo.fromHandle`. I am not adding aliases: keeping both names would preserve exactly the inconsistency I want to remove. The zero-gives-null behaviour stays as it is.

This has to happen together across the sibling classes. CoreShapefileInfo and CoreServiceTimeInfo rename both `fromPointer` and `getNativePointer`, including the uses in their dispose code. The simple symbol classes rename their factories and their `toMultilayerSymbol` and `getOutline` calls. The multilayer symbol classes probably get the same rename, which still needs confirming. I also need to search the rest of the project for remaining `fromPointer` or `getNativePointer` callers, including any JNI code that looks these methods up by name, since a missed one breaks the build or fails at runtime. A test should pin down that `fromHandle(0)` returns null and that a non-zero handle round-trips through `getHandle`.